On the idle item detail screen, the reply list can end up wrong when a refresh and a load-more overlap. A late response for an older page gets applied as if it belonged to the current page, so replies are replaced, appended in the wrong place, or the page counter is decremented wrongly. A later page that comes back with no data can also break the append path. Stale responses should be ignored, and a later page with no data should be handled gracefully.

Right now requestReplies sends GetReplyListRequest with the current pageNo. Its callbacks then read pageNo again when the response arrives. If the user pulls to refresh while a load-more is in flight, pageNo probably resets to 1. The earlier request's success then sees pageNo == 1 and calls setNewData with page-N data. Or an old page-1 response lands after pageNo has moved on and gets appended. The error path has the same problem: it stops the spinner and decrements pageNo even though the failure belongs to an outdated request. Separately, on pages after the first, addData is called with replay.data even when it is null.

I'll capture the page number in a local before sending the request. At the top of the success callback, and right after super.onErrorResponse in the error callback, I return early if it no longer matches pageNo. I prefer this to trying to cancel the earlier request on the asyncHttp queue, because it is local to this method and needs no knowledge of the queue. I keep super.onErrorResponse before the check so error reporting still happens. The append branch only runs when replay.data is non-null. The rest of the callback, which the comment says ends loading on an empty or null page, still needs a look to make sure it copes with null data. Tests should cover three cases. A stale page-2 response arriving after a refresh must not replace the list. A stale error must not change pageNo. A null later page must leave the list unchanged.